The cloud page has no way to show the user whether their data is syncing. I want a sync status header on that page. It should say whether a sync is idle or in progress and explain how syncing works. It should come from the page's cell configuration like the other local cells, so the layout stays config-driven.

AppCloudPageConfigProvider maps local cell type names to their config classes in registerLocalCellType. Today that map holds only "DMNavigationBarCell" mapped to DMNavigationBarConfig. The cloud page builds its cells from the JSON that getLocalCellConfigJson returns, and it probably looks up each type name in this map. So a new "DMSyncStatusHeaderCell" entry in the assets' cell JSON would either be ignored or fail to resolve. The fix is to register that name against a new DMSyncStatusHeaderConfig in the cell package. It sits next to the navigation bar entry, because that is the pattern the provider already sets, and the type name must match the JSON string exactly.

Elsewhere I need the config class itself and a view binding for the dm_sync_status_header layout. The binding holds idle and syncing icons, a syncing label, and an explanatory text. The asset JSON also needs an entry that uses the new type. A test should check that registerLocalCellType resolves "DMSyncStatusHeaderCell" to DMSyncStatusHeaderConfig and still resolves the navigation bar cell.